On the cockpit home page, the period sent with the query can be a day off from the dates the user picked. Dates chosen near midnight in a non-UTC time zone can turn into the previous or next day, so figures load for the wrong range. The period should match the calendar days the user sees.

Right now the code reads `startdate` and `enddate` from the model. It converts each one to a `LocalDate` by taking the instant in `ZoneId.of("UTC")`, then formats it as yyyy-MM-dd and puts the pair under "period". A date picker usually stores a selected day as local midnight. On a server east of UTC, that instant falls on the previous day in UTC, so both ends of the range move back by a day. A zone west of UTC would only go wrong for values that are not at midnight.

The fix is to render each Date in `ZoneId.systemDefault()`. That way the day printed is the same day the Date was created for. I'm keeping `LocalDate` and the yyyy-MM-dd formatter, because the output format is already correct and only the zone is wrong. The comment above the conversion needs to change to describe the new zone. Nothing here checks `startdate` or `enddate` for null, so an empty field would still fail; this change doesn't touch that. A test should set the default zone to something like Asia/Shanghai, supply local-midnight Dates for both ends, and check that "period" holds those same calendar days.